The pay/transaction history list (expenses and recharges) never pages. Every scroll requests the same first page, because the page number never reaches the server. The list should load later pages so users can see their full history, not a repeated first page.

Right now PayListItemBean.getPageAt writes page_no into the params map, reads type from it, and then calls DistributorPayModule().getPaylist(parseInt), passing only the type. The page_no entry just sits in the map. The Retrofit interface PayListApi only declares a type query, so the server has no way to know which page is wanted and probably returns the first page every time. Putting the map entry in was not enough; the value has to travel through the model and the API signature.

I'll add a page parameter to PayListApi.getPaylist as a page_no query, thread it through DistributorPayModule.getPaylist, and pass start from getPageAt. The server counts pages from 1, so whatever feeds start needs a look to make sure it doesn't begin at 0. The missing-type path still sends 0, and the parseInt can still throw on non-numeric input; that stays as is. A test should check that requests for successive pages carry distinct page_no values and return different items.